When a token refresh in RestClient is cancelled mid-flight, the shared refresh lock stays marked as held. Later requests then wait forever or never refresh again. Cancelling a refresh coroutine should release the lock and still let the cancellation propagate normally.

During a refresh the code awaits `refreshStrategy.sendRequest(token)` and then calls `refreshStrategy.connect(sessionManager, tokens)`, all inside a try. There is only one catch, and it takes `Throwable`. It logs "Error while refreshing token" and then handles the failure, which the comment says involves clearing the session. Coroutine cancellation arrives as a `CancellationException`, so it falls into that generic handler. I'll need to check what that handler does with `sRefreshLock.holder`.

I'll add a separate catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` one. It sets `sRefreshLock.holder` to false and rethrows. Rethrowing keeps structured concurrency intact. Returning the "cleared session" path for a cancellation would be wrong, because cancellation isn't a refresh failure and shouldn't log the user out. A test should cancel the job while the refresh request is suspended. It should then check that the holder is false, that the session is not cleared, and that the job ends as cancelled.